When an admin ticks sources on the Exa admin page and saves, the choice is stored in the database. A new admin session still shows those sources unticked until the server restarts, so the page misreports what is searched and invites repeat edits. A fresh session should show the saved sources ticked straight away, without a restart.

The existing test logs in, saves sources, checks that the "sources-searched" row holds Top/Source/mail, and sees the mail checkbox checked in that same session. That covers only the same session, yet a new session shows stale state. SourceCoordinator's setter writes through OptionsCoordinator.setParameterString, but it probably keeps its cached _defaultSources, which is likely loaded once at startup and used to seed new sessions. The fix is to update _defaultSources with the saved value in that setter. I could instead reread the parameter from the options store every time, but that changes the read path and costs a lookup per session. The cache field already exists, so keeping it in step with writes is the smallest change. I still need to check whether other code writes "sources-searched" and bypasses this setter.

For the test, I'll move the login and page fetch into a helper and call it again with a new Browser after saving. The new session must show mail checked, which pins down that the saved state reaches new sessions without a restart.